The list adapters built on BaseQuickAdapter, AiGoodsAdapter among them, declare ItemTypeProvider, so they cannot use the library's built-in load-more (paging) support. The paginated screens that use these adapters need to load further pages when the user scrolls to the end of the list.

AiGoodsAdapter extends BaseQuickAdapter over AiRecommendGoodsEntity.AiRecommendGoodsList and passes a single layout id, 2131558752, to super. It currently implements ItemTypeProvider. In the BaseRecyclerViewAdapterHelper library, an adapter gets load-more behaviour only when it implements the LoadMoreModule marker interface from com.chad.library.adapter.base.module. That is why paging cannot hook into these adapters. Each one has a single layout, so ItemTypeProvider probably adds nothing they depend on. Still, I need to check whether any caller casts an adapter to ItemTypeProvider before I drop it.

The fix is to import LoadMoreModule and implement it in place of ItemTypeProvider. I don't want to write a hand-rolled scroll listener per screen. The same swap applies across the sibling adapters, including ContentAdapter, MyMedalAdapter, StringAdapter and CommentAdapter, and CommentAdapter's now-unused ItemTypeProvider import goes too. A test should confirm that the adapter's load-more module is available and that its listener fires when the list is scrolled to the end. It should also check that binding with null data still works.